When several messages from GalveNorMessageChannel are showing at once, tapping one can open the wrong content. The notifications share one PendingIntent, so they end up with the same key and deeplink extras. Each notification should open its own message's link.

Right now GalveNorMessageChannel builds an intent with the message's unique key and click URL as extras. It then wraps that intent with PendingIntent.getActivity using a fixed request code of 124. The existing comment says PartnerMessageChannel also uses 124 for MainActivity. Intents that differ only in extras count as the same PendingIntent, so whichever pendingIntentFlags are passed decide which extras survive. With update-current semantics, every visible notification gets the newest message's deeplink. With neither update-current nor cancel-current, every notification keeps the first one. Either way, notifications end up opening the wrong message.

Using messageId as the request code gives each message its own PendingIntent, so each one keeps its own extras. It also stops the clash with the partner channel's 124, except when a messageId happens to equal 124. That collision, and whether messageId is unique across all channels, still needs a look. I could add a unique data URI to the intent instead, but using the request code is the smaller change. A test should post two messages and check that each PendingIntent carries its own deeplink.